On the Amenities screen, the "please wait" dialog stays up when the phone has no connection. A network failure closes the dialog without telling the driver anything. A reply that arrives after the driver has left the screen is still handled as if the screen were showing. The dialog should always close, network failures should show the generic "try again" message while the screen is visible, and late replies should be ignored.

In Amenities, the offline check shows "Please check your internet connection" and returns, but it never cancels ProgressHUD. Something probably shows that dialog before this method runs, so it is left spinning. onFailure only cancels the dialog, and its comment says outright that no message appears. onResponse goes straight to reading the body and using getActivity(), even when the fragment is detached. In that case getActivity() can be null and the Toast or view work can crash. I'll cancel the dialog on the offline path. In onResponse I'll bail out early when isAdded() is false, cancelling the dialog first so it doesn't leak. In onFailure I'll show the generic toast only when isAdded() is true, and still cancel the dialog either way.

The same pattern is being applied to RemainingExtras and Bill_copy, so I'll keep the wording and the isAdded guard consistent with those. An alternative is cancelling the request in onDestroyView, but that needs the Call kept in a field. The guard is simpler and matches the sibling screens. Tests should cover three cases: offline leaves no dialog showing; a failure while on screen shows the toast and closes the dialog; a reply after leaving does nothing except close the dialog.